The subtitle list builder in the options screen makes two getInstance() calls whose results are thrown away, one on SubtitleManager and one on MediaLibrary. This dead code misleads readers about initialization order. It should be cleaned up without changing which subtitles appear.

Today getSubtitleList calls SubtitleManager.getInstance() at the start and MediaLibrary.getInstance() inside the parent-directory check. It never uses either return value. The subtitles are read through the static SubtitleManager.getSubtitles(mediaFile) and MediaLibrary.getSubtitles(). So the instance calls look like leftovers or like an attempt to force the singletons to initialize.

The fix is to delete both calls. I considered keeping them or switching to instance methods. But the methods are called statically, so the plain cleanup matches what the method already relies on. The one risk is if getInstance() sets up static state that the static getters read, for example by loading subtitle data lazily. That still needs a look in both classes before removal. If it does, initialization belongs inside the static getters, not in this caller. A test should check that the list still starts with the "Disable" entry and includes media-library subtitles only when the parent directory path is not empty.